In the phone entry list, every time a phone row's view holder is rebound, as it is during recycling and scrolling, it gains one more text watcher on the phone field. The watchers pile up, and old ones keep acting on data from earlier binds. Each edit should trigger exactly one watcher, tied to the current item.

In `PhoneViewHolder.bind`, I set the view model on the binding, then call `addTextChangedListener` on `binding.phoneEdit` with a new anonymous `TextWatcher`. Its `afterTextChanged` hides any visible error, then `executePendingBindings` runs. Nothing ever removes that watcher. A recycled holder is bound many times, so its `EditText` collects one watcher per bind. Each keystroke then fires all of them, and the older ones probably still refer to earlier items.

I'll keep a reference to the last watcher in a nullable field on the holder. In each bind, after setting the view model and before adding the new one, I remove the old one. Then I store the new watcher as I register it. An alternative is to add the watcher once in `init` and read the current item from a field. That would move more logic around, so I prefer the smaller change that keeps the watcher built inside `bind`. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times, edit the field, and check that the error-hiding logic runs exactly once, for the item from the latest bind.